Several background tasks in the main activity fetch data with an HTTP GET, but the request object in each is held in a variable named `httppost`. The name says POST while the code builds an `HttpGet`, so anyone reading or changing these fetches is misled about which verb is used. The same misnaming appears in at least one other activity. I want the variable names in these request blocks to match the GET requests they actually send. Nothing about network behaviour, response handling or status checks should change; this is purely about making the code say what it does.

Each of these `doInBackground` methods builds an `HttpGet` from `urls[0]` and stores it in a local called `httppost`. It then creates a `DefaultHttpClient`, executes that request, and reads the entity as a string only when the status code equals 200. The code is correct, but the name does not match the type. A maintainer scanning the file could easily assume these calls post data and go looking for a request body that does not exist. The block looks copied from a POST example and pasted several times, so the misnaming has spread to every copy.

The fix I'm choosing is a plain rename to `httpget` in each block. There are two uses of the local per block: the declaration and the `httpclient.execute(...)` call. Both have to change together or the block will not compile. The variable is local to its own `try`, so renaming it cannot clash with anything else in the method. I could instead pull the repeated GET-and-check-200 logic into one shared helper. That would remove the duplication, but it is a larger structural refactor and not what this task is about. A purely cosmetic rename keeps the risk near zero. The same copied pattern lives in `DemandeDemoActivity`, and I'll rename it there too. Other activities probably carry the same block, so I should search the project for `httppost` and make sure every `HttpGet` instance is covered. Any place where the name really is attached to an `HttpPost` should keep it.

Nothing observable changes: same URL, same client, same status handling. No new test is needed to pin the behaviour. The real check is that the project compiles, with no leftover references to the old name. Existing checks of these fetches should pass unchanged, with the 200 branch and the failure path behaving as before.